The menu tests only exercise PLAY AGAIN on the pause menu in offline mode, where no interstitial is available and the run restarts at once. The usual case, where an ad is ready, is never checked: PLAY AGAIN should keep the pause menu up while the ad plays, then start a fresh run with any speed boost ended. Both paths need coverage so that a regression in either one is caught.

Right now `playAgainOnThePauseMenuEndsTheBoostAndRestartsAtOnceWithNoAd` calls `relaunchOffline()` before doing anything else, so every assertion in it runs without an ad. It then pauses a second time and checks that the new `gameScene` becomes the scene straight away with three lives. That test mixes two things: ending the boost, and restarting with no ad. The ad-ready path is never tested. I want this test to run in the normal launched state instead. Right after tapping `RestartMenuItem`, it should assert that the scene is still `PauseMenu`, because the restart waits for the interstitial. It should then wait up to 3000 ms for `gameScene` with `GameStarted` and check that `NoCrash` is false. I keep the life-loss check at the end, and I drop the second pause/restart and the `interstitial().isReady()` check, since those describe the no-ad behaviour.

The no-ad restart belongs in the test that already relaunches offline and pauses with back. There, instead of tapping Resume, I record the paused `gameScene` and tap Restart. Then I assert that a different `gameScene` is current at once and that no interstitial is ready. After that, the existing steps drive `Lives` to zero so the back-outside-a-run path still finishes at once. The restart begins a new run, so I set `SpriteInsertionPaused` again; otherwise traffic could interfere with `hit(0)`. That test no longer covers the resume tap, so I should check that resume is still tested somewhere else.